The rate dialog's "open report or open store" handler still relies on the old analytics and settings calls. Event hashing and logging are handled by an event-check helper in the analytics layer, and the rate-alert flag is exposed as a property. The rest of the rate screens are moving off the old calls as well. This handler should do the same so the module builds against the current helpers. The click events and the "don't show the rate dialog again" flag must behave exactly as before.

Today `openReportOrStore` builds an `AnalyticsEvent` in both branches, report and store. Each gets the rate UI type, the rating, and the rate-dialog page type. It then computes a hash with `HashUtils.hash(event, "event", event, "event")` and hands the event and hash to `diagnosticsLogger.logEvent`. After that it tracks the event and logs the rate event. In the store branch it also sets the "rate alert completed" flag inside `appConfig.edit().use { ... }` through a setter method, then emits `FeedbackTarget.THIRD`. The problem is that these call sites use the old API. The same move to `EventChecks.eventName` and `sendAnalyticsEvent` is happening in the close, send-report and select-rating handlers, so this file has to follow to keep the package consistent.

I'll replace the import and both hash/log pairs. The arguments stay exactly as they are, so the event payload and its hash inputs don't change. For the flag, I'll switch to assigning `appConfig.appRate.rateAlertCompleted = true`, but still inside the `edit().use` block, so the editor is closed even if the write throws. I'll keep the emit of `THIRD` after that block, as the comments require. I won't restructure the duplicated event-building into a shared helper here. The sibling files keep the same inline shape, and a refactor would widen the change beyond a mechanical migration.

Edge cases: the report branch must not touch the flag. `logRateEvent` labels such as "RateUs.Store.Open" stay the same. A test should confirm three things for each branch. The logger receives the event with the same fields and the hash from `eventName`. The flag ends up true only for the store path. `THIRD` is emitted only after the edit closes. I still need to check that the `rateAlertCompleted` property writes through the same storage as the old setter.